Several core helper classes carry numbered, meaningless names. ChatAdapter uses ImageLoader4 for thumbnails and previews and RequestManager2 to cancel uploads. Other code extends FeedFragment2 and ProjectDetailFragment2. Nobody can tell from these names what the classes do, and the numbers make people wonder whether a "1" or "3" exists somewhere. I want these classes to have descriptive names that say they wrap Glide image loading and Volley request handling, or that they are base fragments. Every caller across the app should be updated so the project still builds and behaves exactly as before.

ChatAdapter calls into two helpers with numbered names. The first is ImageLoader4, used through its nested GlideWrapperBuilder. It loads a thumbnail once an upload's data is stored, and it loads previews in showPreview with setThumbnail(true). ViewHolder also implements its ImageLoadListener interface. The second is RequestManager2. The retry button's click handler calls getInstance(context).cancelRequests(fileSource), which cancels the in-flight upload tagged with the file path. A comment above sendRequest names that class too. I'm renaming them to GlideImageLoader and VolleyRequestManager, which describe what they wrap. The same pass turns FeedFragment2 and ProjectDetailFragment2 into BaseFeedFragment and BaseProjectDetailFragment.

This is a pure rename, so behaviour must stay identical. The nested types keep their names: GlideWrapperBuilder, ImageLoadListener and ScaleType. Only the outer class changes, so call sites change just their qualifier. I'm renaming rather than adding thin aliases or wrappers, because aliases would leave both names in the codebase and defeat the point. The comment about tagging the request by file path must also name the new class. Otherwise it would point readers at a class that no longer exists. The cancel-by-tag contract stays as it is: the tag passed to sendRequest and to cancelRequests is still the same fileSource string.

Other callers have to move in the same change or the build breaks. VoiceRecordingDialog cancels requests and loads its GIFs through these helpers. FeedFragment extends the feed base and cancels "/v3/getFeeds/". The Kotlin ProjectDetailFragment extends the detail base, and the comment about its synthetic cache has to name the new base class. The new search adapter probably also uses these helpers. I'll search the project for any leftover references, including imports, comments and reflection-free string mentions. No new tests are needed beyond the build compiling. Still, a quick check that a chat image thumbnail loads, and that retry cancels the upload, would confirm the wiring is unchanged.